The action preview screen resolves its themed text colors (secondary, error and primary) through a helper imported from a package named `S4`, called as `a_2.d(view, attr)`. Nobody can tell from the name what that helper does or where its behaviour is defined, which makes the coloring of the progress counter, due date and description hard to read and maintain. The screen should resolve these theme attributes through a clearly named, well-known API. The colors shown to users must stay the same: error color for due dates that are today or past, secondary color otherwise, and primary color for the description.

Right now, every text color in the action preview that depends on the theme goes through `a_2.d(view, R.attr.someColor)`. That covers the `tvProgress` counter when steps exist, the due date view with its several branches, and the rich-text description view. The calls all take a view and an attribute id and return a color int, which is then handed to `setTextColor`. That looks exactly like what Material Components' `MaterialColors.getColor(View, int)` does: it resolves a color attribute against the view's context theme. The problem is not behaviour but legibility. The class name and the `S4` package tell a reader nothing, and anyone reviewing the due-date coloring has to go and dig into that helper.

My plan is to swap the `S4.a_2` import for `com.google.android.material.color.MaterialColors` and replace each call in place, keeping the same view and attribute arguments. I'm rejecting a small local extension function or a wrapper of our own, because that would just put another indirection in the spot where the unclear helper used to be. The Material API is already the standard answer. The signature is the same shape (view, attr), so the call sites stay one-liners.

One edge case matters. `MaterialColors.getColor(View, int)` throws if the attribute can't be resolved in the theme. I still need to check that the old helper behaved the same way, and that `secondaryTextColor`, `errorTextColor` and `primaryTextColor` are defined in every theme this fragment can be shown under. If the old helper quietly fell back to some default, I should know before I switch. The branching logic is untouched. Pending changes still show the elapsed duration in the secondary color. "Today" is still checked first, so a later-today due time stays in the error color. Past dates use the error color, and future dates use secondary. Other files probably use the same helper too and should get the same treatment, and the Material dependency must be on this module's classpath.

A test, probably an instrumented or Robolectric one, should render the fragment under the app theme. It should assert that the progress text uses the resolved secondary color, that a due date of today and one in the past both get the error color, that a future date gets secondary, and that the description gets primary. That pins down that the colors match what they were before.